The abstract base class for the bulletin screen is named `BulletinFragment2`. The name reads like a leftover copy of the concrete `BulletinFragment` and hides that it is the shared parent. Rename it so its role as the abstract base is clear, with no change in behaviour.

Today `BulletinFragment2` is an abstract `BaseFragment` that implements `BulletinView` and holds an injected `BulletinPresenterContract` presenter. The concrete `BulletinFragment` extends it, and the dialog component's `inject` method takes it as its parameter type. The "2" suffix suggests a duplicate rather than a base type, so I want to rename it to `BaseBulletinFragment`. That name fits the `BaseFragment` naming pattern. It also avoids a collision with the concrete subclass's name.

Renaming the class and its file means every reference has to follow: the `TAG` built from the class's simple name, the subclass's `extends` clause, `BulletinFragment_MembersInjector`'s type parameter and method signatures, `DaggerDialogComponent`'s import, `inject` override and `injectMessageDialog`, and here the import and `inject` signature in `DialogComponent`. I'll leave the injector's own name unchanged. One side effect: `TAG` changes value because it is derived from the class name, so anything that looks fragments up by that tag probably needs a check. A test should confirm the concrete fragment still gets its presenter injected.